The client event handler subscribes to the event bus with a hardcoded "smarthud" mod id string. It should use the mod's single defined id, so a future rename or typo can't silently leave the client overlay and key handling unregistered.

Right now ClientEvents carries a Mod.EventBusSubscriber annotation with modid written out as the literal "smarthud" and value set to Dist.CLIENT. If the main mod class ever changes its id, this literal drifts out of sync. Forge would probably then fail to attach these handlers to our mod, and the HUD rendering and key input would quietly stop working. The mod's main class, SmartHudMod, already appears to expose a MODID constant, so I'll reference SmartHudMod.MODID and add the import. I still need to confirm that the constant is public static final and holds "smarthud", because annotation values must be compile-time constants.

I'm keeping this change small. I'm not moving registration to manual bus calls, since the annotation approach already works and stays declarative. Dist.CLIENT stays as it is. Other annotations or registry calls elsewhere in the project may also hardcode the id and still need a look. A quick check is that the client still loads and the overlay renders.